Taking a photo for the project info in the recruit flow can attach the wrong picture or no picture at all. On Android Q and above, if "photo-image.jpg" already exists in the xmc pictures folder, the media store saves the new shot under a different name. The screen still reads the old fixed path and so picks up a stale file. Separately, if the system ends the process while the camera is open, the path is lost when the screen comes back. The photo the user just took should always be the one attached.

Right now, on Android Q and above, I create a MediaStore entry with createImageUriAboveAndroidQ("photo-image.jpg", "xmc"). I then build mTempPhotoPath by hand from the external storage directory, DIRECTORY_PICTURES, "xmc" and the display name, and onActivityResult reads that path. The comment there already admits the path has to stay in step with the arguments. Keeping them in step is not enough, though: the media store is free to rename the entry when the display name is taken, so the hand-built path can point at an older file. Instead I ask the entry itself for its file by passing imageUri to getRealFilePath. That gives whatever name the store actually chose, with no second copy of the naming rule to keep in sync. If imageUri is null, the path becomes null rather than a guess. I should still check how onActivityResult handles a null path.

The other gap is lifecycle. mTempPhotoPath is a plain field. If the process dies while the camera app is in front, the fragment is rebuilt and the field comes back null. I save it in onSaveInstanceState under "mTempPhotoPath" and restore it at the start of initView from savedInstanceState, before anything else runs. imageUri is not saved, which is probably fine because the result handling reads the path.

For tests, the camera helper has to mimic a device that renames. It should write to the entry's real DATA file, and to the conventional folder/name path only when nothing is there yet. It also needs a width parameter so a new shot can be told apart from an existing file. A test should then place a "photo-image.jpg" first, take a picture of a different width, and check that the attached image is the new one. Another test should recreate the fragment between launching the camera and getting the result.